The user center screen no longer builds against the updated item models: list-item ids are now longs, and the order banner adapter wants a list of generic order items. The screen should compile again, with orders still numbered 0..n-1 on each refresh and the banner showing them as before.

Right now the fragment builds `OrderBannerAdapter` from `this.orderItems` as it is. On each refresh it writes `orderItem.itemId = i`, where `i` is the record's position in the server reply. The shared `itemId` field is probably becoming a Long, and the banner adapter probably takes a `MutableList<OrderItemLiveData<*>>` now. So the Int assignment and the plainly typed list both stop compiling. Other screens assign `itemId` too, including TibetTopicActivity, FlowerViewActivity and ActiveWorksActivity (which uses `adapter.data.size` rather than an index), and each needs its value converted to Long in the same manner.

I keep the meaning unchanged: `itemId` is still the 0-based position, just widened with `toLong()`. I cast the list at the adapter call so it stays the same instance the refresh code fills. The banner then still sees later additions. A copy would break that. The cast is unchecked, and `orderItems` is treated as nullable elsewhere (`orderItems!!`). I still need to confirm it is non-null when the adapter is created, otherwise the cast would throw. A test should check that after a refresh the items carry ids 0 through n-1 as longs, and that the banner lists the same items.